Click handling for the notice dialog's positive, negative and neutral buttons can only be reached from inside the fragment. Separate listener classes need a uniform public entry point for each button, like other dialogs in the app get, so they can route clicks without duplicating the dispatch logic.

Today NoticeDialogFragment handles button clicks through its own instance methods: dispatchPositive, dispatchNegative and dispatchCancelNegative. The negative path ends by calling mListenerNegative.onDialogNegativeClick(this). A listener class outside the fragment, such as the selector-based show listener the services dialog uses, has the fragment reference but no stable, named way to trigger these paths. The other dialog fragments are getting the same kind of static forwarders in this pass, for example onPositiveButtonClick and onDialogShow. I want this dialog to match that naming rather than widening the dispatch methods' own visibility, which would expose internals under inconsistent names.

Each forwarder is a static method that takes the fragment, the DialogInterface and the which value, and passes them straight through without extra logic. The neutral button maps to dispatchCancelNegative. The name is a bit unclear, but I am keeping that existing behaviour rather than inventing a new neutral path. The listener classes that wire these buttons probably need updating to call the new methods, which still needs a look. A test should check that each forwarder reaches the right dispatch method with the same dialog and which value, and that the neutral click follows the cancel-negative path.